The temperature analysis record screen keys its logging and its pending-load cleanup on a constant named `TAG12`. The odd numeric suffix makes it unclear whether this is the same tag used elsewhere or a leftover. Please give it a plain, conventional name so the screen reads clearly. Behaviour must not change.

Right now the activity declares a private static final string `TAG12` holding "TemperatureAnalysisRecordActivity". The doc comment says the same tag names the record load and its removal in onDestroy. It is passed to the `LoggingObserver` for the background temperature-record fetch in the "intLogic" path. `DisposableManager.getInstance().removeDisposable` uses it before `super.onDestroy()`. The "12" suffix carries no meaning that I can tell, and it makes a reader wonder whether a different tag exists somewhere.

I'll rename it to the ordinary `TAG` and update both use sites, keeping the string value. Since the field is private, nothing outside this file can refer to it, so no other file needs changing. I should still check that the parent `MenstrualBaseActivity` doesn't declare its own `TAG` that readers might confuse with this one. The key invariant is that registration and removal keep using the identical string, so the pending load is still cancelled on destroy. A test could confirm that a disposable is registered under this tag during load and is gone after the activity is destroyed.